Saving in the kernel light editor fails with a ClassCastException when any dirty editor in the workbench has an input that is not file-based, so the save is aborted. Those editors should be ignored. Also, after the editor is given a new RadicalEntity, change notifications should follow the new entity and stop coming from the old one.

The save loop walks every dirty editor and casts its input straight to FileEditorInput so it can compare the file path with _fileName. The comment above that cast already admits the problem: a dirty editor with any other input type throws ClassCastException and ends the save. An editor whose input is not a FileEditorInput cannot be holding our file, so I skip it with an instanceof check and continue, and the case-insensitive path match stays as it is. I prefer that over catching the exception, because the check states the intent and keeps the loop going. A test should leave a non-file dirty editor open and confirm the save still completes and still finds the matching file editor.

The data setter replaces _radicalEntity without touching listener registration. That probably leaves this editor subscribed to the old entity and missing events from the new one. I unregister from the current entity through PTEditorService, assign the new one, then register again. I still need to check that removeNotifyChangedListener accepts a null entity on first use, and what happens if the same entity is set twice.